The avatar load listener on the home screen is hard to read and maintain. It is typed against unclear one-letter Glide names (c_2, k) and overloads two methods both called a. It should read as an ordinary Glide request listener with clear types and callbacks, and the avatar should still appear on the profile image once it loads.

Today AvatarLoadListener implements c_2<String, Bitmap> and has two overloads named a. One takes an Exception and returns false. The other takes the Bitmap, sets it on callback.activity.profileImage and returns true. The target parameter is typed as a bare k. Nothing in the file tells a reader which callback is the failure path and which is the success path. The unclear imports also tie it to names nobody can look up. The sibling listeners, PhotoGridLoadListener and BigImgLoadListener, are moving to Glide's RequestListener and Target, so I am doing the same here for consistency.

I implement RequestListener<String, Bitmap> and rename the overloads to onException and onResourceReady, with Target<Bitmap> as the target type. The bodies stay exactly as they are. onException still returns false, so Glide's default error handling runs. onResourceReady still sets the bitmap itself and returns true, so Glide does not also deliver it to the target. The call site that builds this listener for an asBitmap load probably needs a look, to make sure its generic types still match. A test should confirm that onResourceReady puts the bitmap on profileImage and returns true, and that onException returns false.